The vcode page in AlaVcodeView still relies on opaque single-letter host classes and methods for its web loading dialog (`b`, `e(...)`, `ef(...)`). It also lacks the plugin's own resource class, `com.baidu.tieba.pluginAla.R`. The host SDK now exposes the dialog under readable names, and other plugin files are moving to them and to the plugin `R`. This file should follow, so it keeps working with the current host API.

Today the view builds its web loading dialog lazily from `b`, constructed with the activity's page context. It hooks a cancel listener through `e(...)`, and per the comment, cancelling finishes the activity. It then toggles visibility with `ef(show)`. These names are unclear, and the plugin is moving to the host's readable API. Elsewhere, `StatisticItem` becomes `StatData` and `AppResources` gives way to `com.baidu.tieba.pluginAla.R`. So I swap the type to `WaitingDialog`, call `setOnCancelListener` for the cancel hook, and call `setDialogVisible(show)` for showing and hiding. I also import the plugin `R` so resource lookups resolve against the plugin's own resources.

The behaviour should stay the same. The dialog is still created once and reused. Cancelling still routes through the same listener body, and `show` still just flips visibility. The toast field typed `e` keeps its current import for now; whether it has a readable replacement probably needs a separate look. The resource references in the rest of this file still need a check against the plugin `R`. A test should pin down three things: the first call creates exactly one dialog, later calls only toggle its visibility, and cancelling it finishes the activity.